Paged REST search services have no way to drop an item from the server's full-text index. When an item is deleted, or moved to or out of the trash, its index entry stays, so full-text searches can keep returning items that are gone. Subclasses need one shared way to remove an item's entry from the index.

BasePagedSearchRestService is the abstract base for the paged search REST services and already offers shared helpers, such as resolving the authenticated contributor's user id through IRepositoryItemService. It has nothing that touches the full-text index. The non-REST BasePagedSearchService is getting the same index-removal helper, so I want the REST base to have an identical protected removeFromIndex(IItemHandle). That keeps subclasses of either base calling the same thing, rather than each one building its own IFullTextService call.

The helper builds a URIReference for the item. Its URI is the relative URI from Location.itemLocation. Its artifact type id is the item type's namespace URI and name joined with a dot. The item's UUID value goes in both the id and the label slots. It then calls delete on IFullTextService. The reference fields have to match how items are indexed in the first place, and I should still check that. Failures propagate as TeamRepositoryException. A test should check that after the call, a full-text search no longer finds the item.